Several local variables in DatabaseDemoActivity use an underscore prefix (_text, _time, _input) that doesn't match the naming used elsewhere in the class. The names should follow ordinary camelCase so the activity reads consistently with the other activities being tidied the same way.

Three locals in DatabaseDemoActivity carry a leading underscore. The first is _text in formatLabel, which holds the result of StringDecoder.decode and is then used once in a substring/toUpperCase call. The second is _time in logCurrentTime, assigned from date.toString() and never read. The third is _input in the click handler, built from new Date().getTime() just before the second SQLiteOpenHelper. Neighbours like now, date, h1 and h2 have no prefix, so these three stand out. I'll simply drop the underscore.

Before renaming, I need to check that text, time and input don't shadow a field or clash with another local in the same scope. That is especially true of input inside the anonymous listener, where an enclosing variable could share the name. Behaviour shouldn't change. The unused assignments and the discarded substring result stay as they are, since cleaning those up is a separate concern. There's no behaviour for a test to pin down, so a clean compile is the real check.